The Robolectric test classes each carry their own copies of two small helpers. One looks up an app string resource by name. The other runs the main looper until work on another thread has produced a result. The copies have drifted apart: some poll up to 500 times with different sleeps and no clear deadline, one has a 10-second timeout, and the string lookup is written out in three places under two names. I want a single shared way to wait for background work and to read a named app string, used the same way by every test. That way timeouts behave consistently and failures read alike.

Right now the image picker test has its own private `waitFor(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" once 10 seconds have passed, idles the main looper through `TestApp.idle()` and sleeps 10 ms between checks. The same test also has a private `string(name)` that resolves a string through `Resources.getStringResource` on `TestApp.context()`. The expansion download test has an identical `string`, and the app start test has the same lookup under the name `message`. The billing and GCM tests each have their own loop of at most 500 iterations with 10 ms sleeps, and the expansion test loops 500 times with 20 ms sleeps before asserting `isFinishing`. So the same idea exists in several shapes, with different effective limits and different ways of failing.

These helpers really belong to the shared `TestApp` class, which already speaks for "the device's and Unity's part in the tests" and already has `idle()` and `context()`. I'll move the 10-second polling loop there as `waitFor`, unchanged in behaviour. It will call `idle()` directly and gain the `BooleanSupplier` and `assertTrue` imports. I'll also add `string(name)`. Each gets a short doc comment. The picker test then loses its private copies and the now-unused `BooleanSupplier` import. Its calls become `TestApp.waitFor` and `TestApp.string`, covering the album_root, album_return, album_image_info and album_image_warning checks.

The other tests change to match. The expansion download test drops its `string` and replaces its counting loop with `TestApp.waitFor(a::isFinishing)`. The app start test drops `message`. Billing's `await` and GCM's `unityAfter` switch to `waitFor` with `>=` conditions. Those are the same conditions as before, just turned around from the old loop guards. Billing still asserts the exact count afterwards, and GCM still idles once more before taking the sublist, so what those helpers check stays the same.

I could have kept a counted loop, but counts with sleeps hide the real deadline: 500×20 ms differs from 500×10 ms, and the actual time also depends on how long each idle takes. A wall-clock deadline states the limit plainly and fails with one message. Another option was a base test class, but the tests already call `TestApp` statically, so putting the helpers there adds no new structure.

There are edge cases to keep in mind. The old billing and GCM loops ended silently when their 500 tries ran out, and only the assertion that followed reported the problem. Now a miss fails inside `waitFor` with "timed out" before that assertion runs. That loses the more descriptive message in billing, which includes the Unity log, but only when the wait really fails. The expansion runner used to allow roughly 10 seconds of sleep, so 10 seconds is about the same budget. `waitFor` declares `InterruptedException`, and every caller already throws it or `Exception`. Lambdas capture `from`, `count`, `n` and `message`, which are effectively final parameters, so they compile.

No new test is needed, since this is a refactor of test support code. The existing suites should pass as before, which shows that the shared wait and string lookup behave like the copies they replace. I should also check the other test files for any leftover local helper or stray import that still uses the old names.